The temperature label on the station map is rounded with a bare literal 4 as the rounding mode. A reader has to remember what 4 means, which makes the code easy to misread or break. The rounding should read as clearly as the comment says. Rounded results must not change.

In SkStation, qw is parsed as a float and wrapped in a BigDecimal. It is then set to scale 0 with setScale(0, 4). The comment explains that mode 4 is ROUND_HALF_UP and gives examples: 12.5 becomes "13", -2.5 becomes "-3", and -0.4 becomes "0". The bare 4 only makes sense with that comment next to it. I'll pass BigDecimal.ROUND_HALF_UP, which is the same int value, and trim the comment so it no longer explains the number. I am keeping the int-mode overload rather than switching to the RoundingMode enum. That keeps the change a pure readability fix with identical behaviour.

A non-numeric qw still throws from Float.parseFloat, as it does now. Building the BigDecimal from a float can carry binary error, and that is also unchanged. Other files in this cleanup are swapping literals for named values or expressions too, such as the URLs in Datas and the latitude sum in Radar_baidumap. A test should pin the comment's examples: "12.5" gives "13", "-2.5" gives "-3", and "-0.4" gives "0".